Catalog sync in ProductRepositoryImpl no longer lines up with the rest of the app. The customer and product repository interfaces now live in the repository package, the customer repository reads its model through a getter, and the product payload types used for the two catalogue sources have changed. Other callers, such as the basket and settings screens, are moving over too. Sync must keep working for both the default and the lower-case-keyed source: parse, store products per channel site, then refresh the cached product models.

Today syncCatalog imports CustomerRepository and ProductRepository from the domain package. It casts customerRepository to CustomerRepositoryImpl and reads its customerModel property with a non-null assertion. That read sits outside the try on purpose, so a missing model or a failed cast reaches the caller instead of ApiErrorMapper. For the default entity kind it parses into ProductItem2. For the other kind it parses into intershop.ProductItem2 with lower-case keys. Both pass the parsed list straight to productLocalSource.insertProducts with channelSiteName, and afterwards it calls refreshCachedModels on CachedProductsListProvider. Callers elsewhere, for example SettingsActivity, are switching to getCustomerModel(), and BasketViewModel now takes its repositories from the repository package. This file has to follow, or it stops building against the moved interfaces.

I keep the structure as it is and only retarget it. The imports move to repository.*. The model read becomes getCustomerModel()!!, still before the try, so the throwing behaviour stays. The two CatalogInfo entries point at app.account.ProductItem and app.remote.data.ProductItem, with the same key names. Calling insertProducts directly on the new types probably does not fit any more, since the second source carries attributes. So each parser callback goes through a per-source helper that takes productLocalSource, the batch and channelSiteName. The cache refresh switches to refreshCachedModels2. I still need to check that this takes the same version argument and refreshes the same models.

Other callers of the old property and the old package imports also have to move; the rest of the project still needs a search. A test should run each entity kind through the parser and check the following: products are stored under the right channel site, attributes survive for the lower-case source, and the cached models are refreshed with the new version. It should also check that a missing customer model still throws rather than coming back as a mapped error.